The past trips page treats the empty-list layout's whole root ConstraintLayout as its container. In that layout, the page's container is really a FrameLayout that wraps the list and its empty view. The binding's pastTripContainerView should expose that frame, so code working on the container affects the right view.

At the moment EmptyListBinding sets pastTripContainerView to rootView and types it as ConstraintLayout. The comment describes it as the same view as rootView under the name the pages use. Any layout params, visibility or child changes the past trips page makes through it therefore land on the root instead of the frame around the list and empty view. I will type the field as android.widget.FrameLayout and resolve it in the constructor by calling rootView.findViewById with com.dalrotia.mdp.androidLibs.R.id.pastTripContainerView. I will also update the comment.

The lookup happens in the constructor, not among the bind() checks, so the field is not annotated @NonNull. If the id is missing, it will be null instead of causing a failure. I still need to confirm that the empty-list layout declares that id on a FrameLayout, or the cast will fail at runtime. Callers that expect a ConstraintLayout also need to be checked. A test should inflate the layout and assert that pastTripContainerView is a non-null FrameLayout different from getRoot().